In the file-click handling of FilePresenter, the local variable holding the actions dialog is named `tryDialog`. The name is unclear and suggests something tentative or experimental. Rename it to a plain, descriptive name so the code reads clearly, without changing how the dialog behaves.

When a clicked file matches a row in the cursor, the code moves to the first row and reads the audio `_ID`. It then builds a `DialogActions` through `newInstance`, passing the id, the "Directory" label and the parent path with a trailing slash. It sets the `DialogGeneral` style and shows the dialog under the "DialogActions" tag. The only problem is the local's name. `tryDialog` hints at a trial or a try/catch that isn't there, which confuses anyone reading the method.

I'll rename it to `dialog` and update its three uses. Nothing else is renamed. A longer name such as `actionsDialog` would also work, but the type already says what it is. The variable is local to this block, so nothing outside the method refers to it. Behaviour stays the same: same arguments, style, fragment manager and tag, and the cursor still closes afterwards. No new test is needed. Existing behaviour of the dialog opening on a matched file should still pass.